The names of the download service's intent-extra keys are misleading. The key for the target folder is called as if it held a URL, and the key for the failure message is called as if it held an RSS result. The names should say what the extras actually carry, so the activity, the service and the test read clearly.

The service passes the local directory in under `URL_EXTRA` and reports exceptions back under `RSS_RESULT_EXTRA`. Their string values are "dir" and "file". Neither constant name matches what flows through it, which makes the activity's `laden()` and its broadcast receiver confusing to read. I'll rename them to `DIR_EXTRA` and `ERROR_EXTRA`. I'll keep the underlying string values unchanged, so nothing that relies on the literal keys breaks. In the same pass I'll rename the service's terse `f` FTP client field to `ftpclient`.

Because these are compile-time references, every use has to move together. That means the activity's `laden()` and its error Toast in the receiver, the service's `getStringExtra` and its `putExtra` in the catch block, and the instrumented test that starts the service with the directory. Behaviour should be identical. The existing test that checks the result code still covers the path, and it only needs to compile against the new name. Other references to the old names elsewhere in the project probably don't exist, but I'll search before finishing.